WSDL2Java fails when a message part's type is one that no schema in the WSDL defines, such as soapenc:int or soapenc:string. These SOAP-encoding simple types are common in rpc/encoded WSDLs. Generation should treat them as simple types and finish instead of crashing.

WSDL2Java looks up each part's type with getComplexTypeByPart and then passes the result straight to isJavaComplexClass, or, in the array check, calls getElementsByTagNameNS on it. When the type is a SOAP-encoding simple type that no schema of the WSDL declares, the lookup returns null, so the code probably fails with a NullPointerException. I could teach the lookup about the soapenc namespace, but the real rule is simpler: a type with no definition in the WSDL has no complex class to generate and is not an array. So I skip the part in both type-collecting loops and return false from the array check when the element is null. That also covers any other undefined simple type.

For the test, I extend the existing ToolsTest WSDL rewrite. I change addRequest's param0 from xsd:int to soapenc:int, which no schema defines. Generation should then complete, and the other types should still be produced as before.